DispatchingFlow implements kotlinx.coroutines.flow.Flow and overrides collect using raw types. This causes unchecked and raw-type warnings and loses the element type for Kotlin callers. It should be properly parameterized so it type-checks cleanly against the generic Flow interface.

Right now DispatchingFlow implements the raw Flow interface, and its collect override takes a raw FlowCollector and a raw Continuation. It switches on caseIndex to wrap the downstream collector in a differently configured collector. Raw types compile, but every use produces unchecked warnings. Kotlin code also sees the class as a platform-typed flow with no element type. The flow emits values of several kinds, so Object is the honest element type. The interface becomes Flow<Object>. The override then has to match the generic signature that Kotlin exposes to Java: FlowCollector<? super Object> and Continuation<? super kotlin.Unit>.

The switch body and the per-case wrapping stay the same. Only the type parameters change, so behaviour should be identical. The wrapping collectors, such as SwitchingFlowCollector, probably need a look to make sure they accept a FlowCollector<? super Object> without new casts. Call sites that relied on the raw type may need adjusting. A test should collect a DispatchingFlow for a few caseIndex values and check that emissions still reach the collector. It should also check that the class compiles as a Flow<Any?> from Kotlin.